When I start editing an existing hall and the device rotates, the rebuilt edit screen no longer shows that room. It behaves like a blank "create" form, so the edit is lost or saved as a second room. The screen should keep editing the same room across a rotation.

Right now `CreateHallViewModel.getBean()` hands the pending bean only to its first caller and clears the slot. Every later call returns a fresh, empty `StudyHallBean`. On rotation the fragment is rebuilt and asks again, probably through the same view model, which survives the rotation. It gets an empty bean, so the name field is blank and saving likely creates a new room. I'll have the view model remember the bean it first handed out and return that same bean on later calls. I won't leave the pending slot filled, because the "first caller only" rule exists so that a later screen doesn't pick up a stale bean. A new view model still takes the pending bean once. In create mode, repeated calls now return the same empty bean.

The test harness can't rotate yet. `AppHost` has to keep the `ActivityController` of the activity it started last and add a way to recreate that activity and then let the clock advance. In `ManageHallFragmentTest` I'll rotate mid-edit and check that the name still reads "New Lagoon". Then I'll rename the room, save, and wait for the ranking page on the rebuilt activity. The test should also check that there is exactly one room, with the new name, so an edit that turns into a duplicate room fails the test.